The loading-screen effect that sends the forced-registration LoadEvent does not compile as plain Java. It imports and uses the route type under a dollar-sign binary name instead of as a nested type, and it implements Function2 as a raw type. I want it to build cleanly alongside the other auth screen effects that have the same problem.

Right now ForcedRegistrationEffect holds an MviViewModel store, the loading route and a MutableState, and it is built through a SuspendLambda constructor with arity 2. The route is typed everywhere as AuthRoute$AuthLoading: in the import, in the field and in the constructor parameter. That spelling is the JVM binary name, not a name Java source can resolve. In source, a nested class is reached through its outer type. So I import AuthRoute and write AuthRoute.AuthLoading. The raw Function2 also becomes Function2<Object, Object, Object>, which makes the generic contract explicit and removes the raw-type warning.

Sibling classes get the same treatment. LoadingEffectHandler also takes AuthRoute.AuthLoading, and other effects refer either to AuthRoute.X or to a top-level route type. Either way the references have to agree with how each route class is really declared. Nothing at runtime changes. A compile of the module, plus a check that this effect still sends the LoadEvent carrying the route's forced-registration flag, is enough to confirm it.